The ad-supported file server screen and the ad-supported media player screen both schedule recurring ads for non-VIP users, but each handles its pending ad job in its own way, especially when the screen pauses. That makes the two hard to compare and maintain. Both should follow one simple pattern: schedule on resume, cancel on pause, with no extra bookkeeping.

Right now AdWebFileServerActivity keeps its scheduled ActionTask in pendingAdTask. onResume posts it on adLayout with a 15-second delay for non-VIP users, and the handler that fires it shows an interstitial and posts a fresh task 60 seconds out. onPause checks whether the field is null, removes the callbacks and then clears the field. The media player activity already calls removeCallbacks on its field straight away and only clears it afterwards, so the two classes differ in naming and in pause handling for no real reason. I want them to share one shape. I'll rename the field to adTask to match, and reduce onPause to a single removeCallbacks call. I'll also drop the clearing in the media player class so both behave alike.

The null guard is the main edge case. A VIP user never gets a task assigned, so the field can still be null when onPause runs. I'm fairly sure View.removeCallbacks accepts null and does nothing, but I'll confirm that before relying on it. Keeping a stale reference after pause does no harm, because onResume always assigns a new task before posting it. A test should check three things. No ad callback runs after pause, for VIP and non-VIP users alike. Resume schedules the first ad after 15 seconds. Each firing posts the next one after 60 seconds.